Two date-formatting methods in TimeUtils build a string that holds only hours and minutes, such as "14:30", but store it in a local variable named `hhmmss`. The name suggests seconds are included. Anyone reading or changing these methods could misread what ends up in the returned array or "fix" the value to add seconds. The name should match the content in both methods. The output must stay exactly as it is, because the "今天", "明天" and "MM-dd" labels and the time strings are presumably shown to users.

Both methods format the match time with `TIME_YYYY_MM_DD_HH_MM_SS`, then take `ss.substring(11, ss.length() - 3)`. For a string like "2020-05-06 14:30:00" that skips the date and the space and drops ":00", giving "14:30". The comment above the first occurrence already says so. The result is stored as `hhmmss` and copied into `dates[1]`, and into `dates[2]` in the different-year branch. The value and the name disagree: the code produces HH:mm, while the name promises HH:mm:ss.

There are two ways to make them agree. One is to change the substring so it keeps the seconds. That changes the strings the methods return, and callers probably render them directly as a short time label, so it would be a visible change nobody asked for. The other is to rename the variable to `hhmm`. I take the rename because it only makes the code describe what it already does.

The variable is local in each method, so the rename affects nothing outside them. I need to rename it in both methods, the one that parses `matchTime` as a long and the one that starts from a formatted `ss` and sets `matchTimeCalendar` from it. That covers the declaration and every assignment into `dates` in the today, tomorrow, other-day and different-year branches, so no stale reference is left behind. I leave the substring bounds, the comments and the branch logic alone.

Since behaviour should be identical, a test should check the returned arrays, not the internals. For a time today it should expect "今天" and "14:30", for tomorrow "明天" and the same time, for a later day in the same year "05-06" and the time, and for a different year a three-element array with the `MM-dd` prefix and "14:30" in the time positions. In particular the test should confirm that no seconds appear, so the new name stays accurate.